The banner no-fill tracker only runs its internal timer today. The banner code that is now being wired up (the host that shows banners, the web and native loaders, the banner manager) has no way to tell it that a banner or native ad loaded or failed, to ask how long the slot has gone without an ad, or to mark an impression. Errors from the banner on screen are also not reported and do not lead to a replacement. The tracker should follow the slot's fill state from these signals, report failures, and move on to the next banner straight away.

Right now the tracker keeps a `loadingFlow`/`fillFlow` pair, combines them in `init`, and runs a timer job that clears the fill flag on each tick. `startTimerIfNeeded` returns early when a timer is already running or when `disable_no_fill_events` is exactly `true`. The class claims to be a `NoFillTracker`, but nothing lets the loaders or the banner host feed it events. The banner manager now builds it as its `trackingStore`, and the host needs to hand it the banner being shown, so the tracker has to expose that surface.

I am putting the `NoFillTracker` contract next to the class so the callers have one place to look: load and error hooks for web and native, `getElapsedSeconds`, `reset` and a suspending `watch`. Both load hooks just set `fillFlow` to true. Both error hooks record when the no-fill period began, but only if the slot has no fill and no start time is stored yet. That way an error while a good banner is still up does not count, and repeated errors do not push the start time forward. I keep that start as a `Duration` read from `currentDuration`. I do not run a separate clock, so elapsed time is measured on the same time base the rest of the component uses. `getElapsedSeconds` gives the difference in whole seconds, or 0 when no start is stored. `reset` stands for an impression: it clears the start time and sets the fill flag again. A plain load does not clear the start time; only an impression ends the no-fill period.

`watch` collects `ad.eventFlow` for the banner on screen. Each error drops the fill, records the start if none is stored, emits a `BannerFailedEvent` on `host.events` and runs `RefreshAction(host)` so the next banner is shown right away, without waiting for the refresh interval. The cast of the event to `ErrorInfo` assumes that flow carries only errors, and that is worth checking. I am also routing the remote flag through `FlagHelper.isEnabled`, probably so a nullable flag is read the same way as elsewhere, instead of a local `== true` comparison.

Tests should pin down several things. A load marks the slot as filled. An error after a load does not start the count. An error with no fill starts it exactly once. `getElapsedSeconds` grows as `currentDuration` advances. `reset` brings it back to 0. `watch` emits one failure event and triggers a refresh per error. The timer stays off when the flag is enabled.